The job-and-education navigation graph still declares its builder and controller with the app's own wrapper types (NavGraphScope, NavigationController, and the local NavDeepLink). Other graphs, such as edit-profile, cheque collection and deposit, are moving to the androidx.navigation types, so this graph's signature no longer matches what callers hand it. I want it to accept the androidx graph builder and drive navigation through the androidx host controller. The "force" re-entry into the graph must keep working as it does today: pop the existing graph, avoid a duplicate top entry, and leave one copy on the back stack.

Today graphJobAndEducation takes a NavGraphScope. It registers its nested destinations through a lambda that casts the builder argument back to NavGraphScope and passes it to graphJobAndEducation$lambda$0. When the screen asks to re-enter the graph with a force flag, graphJobAndEducation$lambda$0$0$0 casts the NavigationCallback to NavigationController. It then builds NavOptions with popUpToSaveState set to false and launchSingleTop set to true. Finally it calls the static NavigationController.navigateDefault with a trailing mask of 4. NavBackStackEntry already comes from androidx.navigation, so only part of the file is on the wrapper layer.

The graphs alongside this one are switching their imports to androidx NavGraphBuilder, NavHostController and NavDeepLink. Once the host builds graphs with the real NavGraphBuilder, this function's NavGraphScope parameter and the cast inside its builder lambda no longer line up. My fix is to change the imports and every NavGraphScope use to NavGraphBuilder: the public parameter, the lambda cast, and the lambda$0 parameter. The NavigationController cast becomes a NavHostController cast. I am leaving NavOptions, NavigationCallback and NavigationKt on app.fetch for now. They are not part of this swap, and changing them would widen the change beyond what callers currently need.

For the navigate call, NavHostController has a real instance method, navigate(route, options, extras). I call that directly with null extras instead of going through a default-arguments static helper and passing a bit mask. The edit-profile graph still uses a NavHostController.navigate$default static form, so I should check that such a helper actually exists on the androidx class. Calling the instance method directly avoids depending on it here. The options object is built exactly as before, so the pop-inclusive plus single-top behaviour described in the comment should carry over unchanged.

The main edge case is the cast. The callback is now cast to NavHostController, so whatever object the host passes in as NavigationCallback must actually be that type, or the cast throws a ClassCastException. I need to confirm the caller passes its NavHostController. I also need to update the nearby doc comment, which still names NavigationController. Callers of graphJobAndEducation must now pass a NavGraphBuilder. A test should build the graph in a NavHost and trigger the force re-entry twice. It should then assert that the back stack holds a single GraphJobAndEducation entry, with the forced flag carried on the route.